The apply-record detail page is out of step with the reworked medical-record copy module. Its record-detail request and its cost-instruction link still go through the old request and config entry points. The page needs to load copy records and open the cost-instruction page again.

Today the page builds its detail request on `requestHelper`: it adds `copyApplyRecordId`, sets `onSuccess` and `onFail`, and sends it with `request(this)`. The module's new `ApiRequest` sends with `execute(Object owner)`. When the owner is an RxLifecycle `LifecycleProvider`, it binds the call to that lifecycle. So I switch the send to `execute(this)`. The callbacks stay the same. I still need to confirm two things: that `requestHelper` is now declared as `ApiRequest`, and that `BlfyBaseActivity` is probably a `LifecycleProvider`, so that late answers are dropped after the page is destroyed.

The cost-instruction link reads `getCostInstructionPath()`. In the reworked `BlfyConfig`, that path sits behind `getUserId()`. The home activity makes the same kind of move, reading the FAQ path from `getToken()` and the hospital check from `getRegion()`. The getter name is unclear, but I follow the config as it now stands rather than add an alias. The empty-path guard still throws, and its message still says `costInstructionPath`.

A test should check two things: that the detail request reaches the server with `copyApplyRecordId`, and that an unset cost-instruction path still fails fast.